The video screen tests do not check what a user sees on the first open. The reading-video test has to open the screen twice before the player appears, and its note says the first open's episode list does not reach the player. The plain video route, which the course's free trial uses, has no test at all. I want tests that open each screen once and confirm the player is there. For the plain route they should also check that the seek bar shows the episode's length and a start position of zero, and that the episode name is displayed.

Today `readVideo` stubs `/app/v2/serial/list_episode` with an episode whose stream is given under `mp3`, pointing at a `.mp4` address. Then `listenedReadVideoShowsItsPlayer` calls `readVideo("1", "1", "1")` twice. By its own comment, that works only because the video manager already holds the series on the second open. So the test is covering a warm second open, not the first one a user actually gets. My guess is that the screen takes a video episode's stream from an `m3u8` field, so an entry carrying only `mp3` never reaches the player on a cold start. That guess still needs checking against how the screen parses the list.

I would rather fix the fixture than keep the double open. The fix is to serve the episode with `m3u8` and a `.m3u8` address, just as the backend would for a video. After that, `listenedReadVideoShowsItsPlayer` can call `readVideo` once and await the `KKPLayerView`, and its comment should drop the note about the first open. Keeping the double open would hide a real first-open failure, and the test exists to catch exactly that. No production code needs to change, as long as the screen does read `m3u8`.

The plain video route needs its own test, `videoRouteShowsThePlayerOnTheFirstOpen`. It serves one episode with `productType` "1", `listened` "1" and `duration` "125", then routes to `/app/video_activity` with `kid` "v1" and `serialId` "s5". It awaits the player and then checks three things. `tvVideoTotal` should read "02:05", which confirms the duration in seconds is formatted as minutes and seconds with zero padding. `tvVideoCurrent` should read "00:00", because nothing has played yet. `tvVideoName` on the activity should read "Clip one". I use a different serial id from the reading test so the two stubs do not overlap.

There is one risk with the timing. The stream address points at a port that will not answer, so playback never really starts. The current-position text should therefore stay at its initial value, but the length has to come from the served `duration` rather than from the media. If the view only fills in the total after the media loads, the length check will fail. That failure would be worth seeing, since the seek bar should show the episode's length straight away.